Callers, Java ones included, reach the option-list composables through OptionListViewKt, but only showOptionList and showOptionColumn can be reached that way. The action button composable in app.chat.ui4 also needs to be callable under that class name, so that callers using showActionButton resolve.

OptionListViewKt is a Kotlin object whose @JvmStatic members pass their arguments, along with the Composer and the changed int, straight through to the composables in app.chat.ui4. Today it covers showOptionList and showOptionColumn. showOptionColumn converts its list to ArrayList because the target takes ArrayList. Nothing forwards to app.chat.ui4.showActionButton, so a caller that refers to OptionListViewKt.showActionButton has nothing to resolve to.

I'll add a third @JvmStatic member in the same style: it takes the text, the click callback, the composer and changed, and hands them on unchanged. Because the target takes plain types, no conversion is needed. I still need to check that the signature of app.chat.ui4.showActionButton really is (String, () -> Unit, Composer, Int). I'll also update the KDoc so it lists the new name. A test should check that calling through the bridge renders the text and runs onClick when the button is clicked.